In the video folders fragment, some local names are misleading. The loaded source is named `dataStorage` even though its type is `GalleryDataSource`. The album's add method takes a `VideoEntry` but calls it `photoEntry`, apparently carried over from the photo code. Rename them so the code reads accurately and doesn't confuse readers.

The background thread in `VideoFilesFoldersFragment` gets a `GalleryDataSource` from `MediaGalleryLoader.getInstance()` and keeps it in a local called `dataStorage`, then calls `getVideoAlbums()` on it. The name suggests a storage object, but the type is a data source. The album class's `addVideo` takes a `VideoEntry` parameter named `photoEntry`, which is wrong for a video list and probably left over from photo-handling code. Neither problem changes behaviour; both make the code harder to read.

I'll rename the local to `dataSource` and the parameter to `video`. Both are scoped to a single method, so nothing outside those bodies needs to change, and callers of `addVideo` are unaffected because Java parameter names aren't part of the call. This is a pure rename with no logic change. No new test is needed beyond confirming the file still compiles and the existing album loading behaves the same.